Loggers across the codebase are obtained by calling a static factory on the LLog type in the loggers package. Logger creation should move away from that interface-level factory to the concrete logging implementation in the log package. Every class creating a static LOG needs updating so the project keeps compiling and logging behaves as before.

Right now ApplicationTracker, like many other classes, builds its static LOG with LLog.getLogger(ApplicationTracker.class). I want logger creation to go through the concrete implementation class in co.syvizo.m.application.log, so the static getLogger factory on LLog can probably be retired. That way LLog is only the type callers hold. I keep the field typed as LLog so nothing downstream changes. Only the factory call differs, and a new import of LLogImpl sits next to the existing LLog import.

The same mechanical swap has to happen in every class that creates a logger, including enums such as ShareIntentType and PreAppAction, the event classes, and utility classes such as SyncLogger. Any call site I miss will break the build if LLog.getLogger goes away, so I'll search the whole project for leftovers. A compile of all modules is the main check. A quick test should confirm that LLogImpl.getLogger returns a usable LLog tagged with the class that was passed in.